The icon chooser dialog exposes its picked-icon listener and its icon-set preference twice: once as nullable properties and again as non-null aliases made only for ActionDispatcher. There is also an unused context accessor. This duplication is confusing, and it hides the rule that both values must be set before the dialog is shown. The fragment should expose one clearly required property for each value.

Right now ChooseIconFragment keeps `iconPackPref` as a nullable @JvmField and `listener` as a nullable var. On top of those it has `selectionListener` and `pref`, getters that wrap `checkNotNull`, plus a `viewContext` getter that just returns `requireContext()`. Inside the fragment, onCreateDialog reads `iconPackPref?.getValue() ?: 0`. That quietly treats a missing preference as set 0, even though ActionDispatcher already assumes both values exist. I want to make both properties `lateinit` non-null vars. An unset value then fails loudly on first access, and the null fallback and the aliases can go. The context import and `viewContext` can be dropped too, since the adapters in onCreateDialog already use the local `requireContext()` result. Before removing `viewContext`, I still need to search the project for other readers of it.

ActionDispatcher's case 26 has to switch from `selectionListener` and `pref` to `listener` and `iconPackPref`. Its ordering stays as it is: notify the listener, then save the recent list. Dropping @JvmField changes the Java-facing shape of `iconPackPref`, so any Java caller that sets or reads it as a field probably needs checking. A test should check two things. First, the stored index still picks the spinner's starting set when it falls within `sets.indices`. Second, picking an icon still notifies the listener before the recent list is saved.